The VPN state monitor reschedules itself with a hard-coded sixty-second literal, while other services now read their intervals from the connection config classes. The literal can drift from the configured value, and the polling period cannot be adjusted in one place. The file also has a vague parameter name, a temporary list variable and a config variable that add nothing. The monitor's interval should come from the VPN connection config, and the code should read consistently with the rest of the cleanup.

Right now VpnStateService checks whether the VPN service is alive. When it isn't, it stops the service and marks BYODVPNConnectionConfig as disconnected, then disconnects and blanks the config. It then loops over BYODObserverManager.observerList and hands each observer whatever getInstance returns after blank(). After that it reschedules itself through PollingUtils.startPollingService with 60 * 1000 milliseconds. ReconnectService now sleeps for intervals taken from BYODSSLConnectionConfig, and the monitor should do the same. I'll pass BYODVPNConnectionConfig.VPNMONITORSERVICE * 1000, which means that constant is a count of seconds. I need to confirm it exists and holds 60 so the behaviour stays the same. Keeping the multiplication here, and not storing milliseconds in the constant, keeps the unit clear where it is used.

The rest is cleanup with no change in behaviour. I'll rename onBind's arg0 to intent. I'll call setConnectState(false) directly on getInstance(), and iterate observerList directly so the List import can go. The ordering matters: setConnectState runs before blank(), and observers are notified after it. Inlining does not change either, because getInstance is still called at each of those points. A test should check that the rescheduled polling interval equals the configured value in milliseconds, and that observers still receive the post-blank instance.